The pause-and-network helpers on the shared transport base and the upload manager still carry a stray "2" suffix: setAllowedNetwork2, listenServices2, forgetServices2, getAllowedNetwork2. Their log lines already use the plain names, so reading code against logs is confusing. Callers should use clean, consistent names.

In DownloadQueue, starting a batch sets the allowed network to "WiFi" for a quota batch and "Any" otherwise, then starts listening for state changes. Finishing stops the restore service and stops listening before it releases the wake lock. All of this goes through methods suffixed with 2, while PauseableTransport logs them as setAllowedNetwork, listenServices and forgetServices. The suffix adds nothing. I'm renaming the methods to match what the logs already print. Behaviour stays the same: same network strings, same call order.

The rename has to land across the codebase together. That means PauseableTransport's definitions, the super call it makes into TransportBase, the UploadManager interface and its implementers (UploadManagerImpl, UploadQueue), and DigitalVaultBackUpService's forwarding call. The callers in MessageRestoreTask and AdHocDownloader change too. Any override or reflective use elsewhere probably still needs a look. A compile is the main check. A test could pin down that a quota batch pauses when off WiFi and that no state listeners remain after finishing.